The action bar layout and the action mode wrapper still hold the old ActionBarImpl type for their menu helper. The rest of the menu code now uses the presenter-based model (MenuBuilder, MenuItemImpl, MenuPresenter). The layout should track the action menu presenter, so that configuration changes keep updating the window size class and forcing menu icons on.

Right now ActionBarLayout keeps an ActionBarImpl in its actionBarImpl field. On a configuration change it re-reads the content height, then reads the presenter's context configuration using screenWidthDp and the other values, and computes a windowSizeClass. It writes that into the helper and calls setForceShowIcon(true) on the helper's menuBuilder. Elsewhere the old menu types are being replaced: SubMenuWrapper, ContextualBanner, ToolbarWrapper and MenuItemListener now use MenuBuilder, MenuItemImpl and MenuPresenter. ActionMenuPresenter is new and carries context, menu, windowSizeClass, and popup dismissal. So this layout has to point at ActionMenuPresenter too.

I am changing the field type and the local in the configuration handler, and reading the menu through the presenter's menu field instead of menuBuilder. I am keeping the field name actionBarImpl, because ActionModeWrapper reads contextView.actionBarImpl and calls dismissPopups() on it. Renaming it would spread the change further. Whether ActionMenuPresenter actually provides dismissPopups, or only dismissPopupMenus, still needs a look. The null checks on the presenter and on its menu stay as they are. A test should check that after a configuration change the presenter's windowSizeClass is updated and its menu has force-show-icon set, and that nothing fails when no presenter is attached.